AlmeVelViewModel gets the current user by reaching through GetCurrentUserUseCase into its userRepository, and it imports BuildConfiguration from app.common. It should call the use case itself and use the shared configuration package, like the other screens, so that user lookup stays behind one entry point.

Right now the view model launches in viewModelScope and calls getCurrentUserUseCase.userRepository.getCurrentUser(). It publishes an ad unit id only when the user is not premium, so premium users never get a value. Going through the repository field ties this screen to how the use case is built inside. The other call sites (ChallengesViewModel, NewsFeedViewModel, the offline quiz worker, the debug continuation) are moving to invoking the use case directly. BuildConfiguration is also moving to app.config. I'll switch this file to getCurrentUserUseCase() and fix the import instead of keeping a repository accessor alive just for this screen.

The premium check and the comment about observers stay as they are. The one thing that could change is how a missing user behaves: the use case probably returns the same value as the repository, but I should confirm that. A test should pin down that a non-premium user gets the ad unit id and that a premium user leaves adUnitId without a value.